In the Area master, when an area has no code or name yet, for example while a new area is being added, the code and name fields show the literal word "null". The fields should be blank so users are not confused. Also, "null" must not be saved back as the value.

Today the area panel binds areaCodeField and areaNameField READ_WRITE to ${area.areaCode} and ${area.areaName}. The source null value is set to the string "null". So whenever the entity's property is null, the text field shows "null". With a two-way binding, a user who saves without touching the field could probably write the text "null" back into the entity instead of leaving it empty. The fix is to make the source null value an empty string on both bindings, which matches how other forms, such as the costing entry fields, already bind.

I leave the source unreadable value as "null". It covers the case where the entity container has no area at all, which is a separate question. A check that a blank area shows empty fields would pin this down. The broader admin-master and cancel-after-add fixes are separate work.